The code base carries a separate AddOnModifier type alongside the standard Modifier. Composable classes such as FormLambda2 take and store AddOnModifier, so they cannot interoperate with Modifier-based APIs. Everything should use the single Modifier type so values pass directly between components.

FormLambda2 stores a public final AddOnModifier modifier field, and its constructor accepts one. The type itself is being retired across the project. ChainedModifier now implements Modifier, and its foldIn and all take Function2 and Function1 instead of the project's own callback types. Callers like ScreenContentBuilder now resolve with Modifier.INSTANCE in place of the old default, so their values arrive as Modifier. If FormLambda2 kept AddOnModifier, those values would not fit its constructor. I could add an adapter or keep both types, but a plain type swap on the field and the constructor parameter is simpler, and it matches what ProfileSaveAction, ComposeRenderer, FormLambda and ComposeLambda2 do.

Only the declared type changes. The parameter order and the field name stay as they are, so call sites need no reordering. Whoever builds FormLambda2 still needs checking to make sure they pass a Modifier, and any cast of the stored value to AddOnModifier elsewhere must go. A compile of the whole module is the real check. Beyond that, a test should confirm the modifier given to the constructor is the one passed on when the lambda runs.